On the clip duration screen, tapping cut, remove, or either time picker before the media info has loaded can crash the activity, because the clip info is used before it exists. Also, starting a cut or remove while the preview is playing does not stop playback: the player is stopped only when it is already inactive, which is backwards. The processing runs while the preview keeps playing. These actions should do nothing, or show the existing invalid-time error, until the clip is known. Playback should stop whenever it is running before a cut or remove begins.

In startCutClip and startRemoveClip, the bounds check compares startTime and endTime against clipInfo.getDuration() with no null check. If the user taps before media info has arrived, clipInfo is probably still null and the call throws. pickStartTime and pickEndTime have the same problem: each computes maxSec from clipInfo.getDuration() at the top. Separately, both start methods call stopPlayer() only under !isPlayerActive(). So a playing preview is never stopped, and stopPlayer is called only on a player that is already idle. That looks like an inverted condition, not a deliberate choice.

For the two start methods, I fold the null check into the existing validation, so a missing clipInfo shows the same toastError(StringRes.invalid_time) and returns early. Showing the user the existing invalid-time message seems better than failing silently. It also keeps one exit path, and showProgressDialog is never reached. For the pickers, I return early without a message. Opening a time dialog with no duration makes no sense, and a tap that does nothing before loading is acceptable. I could disable the buttons until the media info loads, but that means touching the loading callback and view state. Guarding at the point of use covers every path into these methods.

The player fix just drops the negation, so playback stops only when isPlayerActive() is true. Whether stopPlayer is harmless on an idle player still needs checking. Tests should confirm that cut, remove, and both pickers do nothing or show invalid_time, without crashing, while clipInfo is null. They should confirm that a cut or remove started during playback stops the player before the async work runs. They should also confirm that valid ranges still proceed as before.